On some devices the system returns no running process list, and the app then crashes at startup. The application's process-name lookup walks that list without checking it, so the main-process initialization never runs. The app should still start and treat itself as the main process when no list is available, because a launch crash cannot be recovered from.

In ElreVanApplication, the helper that finds the current process name asks ActivityManager for getRunningAppProcesses() and loops over the result, matching each entry's pid against myPid(). ActivityManager may return null here. When it does, the enhanced for loop throws a NullPointerException inside onCreate and the application dies before the main-process branch logs "ElreVanApplication.onCreate>>>主进程". I could return an empty string and let the caller decide. But this app declares all its manifest components in the main process, so the honest answer is the package name. The fix is to read the list into a local, return getApplicationContext().getPackageName() when it is null, and otherwise loop as before. A list that is present but has no matching pid still falls through to the empty name as it does today. I am leaving that case alone.

The test in AppStartTest needs a device that has no list. Robolectric lets me declare a shadow of ActivityManager that extends ShadowActivityManager and returns null from getRunningAppProcesses, applied to a single test with @Config(shadows = ...). The test then checks two things: that RuntimeEnvironment.getApplication() is an ElreVanApplication, which means startup completed, and that the "elreVanSdk" tag in ShadowLog holds the main-process message.